The lazy-list item closures for the delivery-radius screens, including the one that shows the pricing section title, are classes that use a @Composable function type as their supertype. The Compose compiler probably does not handle that reliably. Callers should keep getting a plain @Composable (LazyItemScope) -> Unit under the same name, with unchanged rendering.

Right now RentalAdEditDeliveryRadiusActivityPricingSectionItemsClosure is a class that takes the PricingSection. It extends @Composable (LazyItemScope) -> Unit and overrides invoke to call SectionTitle(pricingSection.title). A composable function type used as a supertype of a class is something Compose probably does not support well. It is the common cause behind all the item closures for the pricing, distance and deliver-car sections and the disable-confirmation list, so they all need the same fix.

I move the composable logic into a plain class with a Body suffix and give it a @Composable operator invoke. A top-level function keeps the old name and still returns @Composable (LazyItemScope) -> Unit, as a lambda that forwards to the body. Because the name and call syntax stay the same, the LazyColumn call sites probably need no edits. That is why I prefer it over inlining lambdas at each site, though the call sites still need a check. Each call returns a new lambda, and the old class had no equality either, so nothing changes there. A test should confirm that the item still renders pricingSection.title through SectionTitle.